The display-setting, sort-order and filter panels cast getModelObject() to SearchArgs over and over, and they cast local model values to IValue too, even though these panels are typed to those classes already. The casts add noise and hide the types that are really in play. They should go away across the panels, with behaviour exactly as it is today.

In CommonDisplaySettingPanel, updateModelImpl clears the selected items on the model object. It then walks the display list: for each id it builds an ArgItem, removes any earlier copy found with indexOf, and appends the item again. The label rendering checks getSelectableItemInfo(...).isRequired() to decide on the "* " prefix. Every one of these calls goes through an explicit (SearchArgs) cast. The cast is redundant because getModelObject() probably already returns SearchArgs through the generic parameter of the panel hierarchy. Sibling classes such as DocumentItemPanel are declared on ExtPanel<SearchArgs>, and the filter panels on ExtFormComponentPanel<SearchArgs>, and their convertValue already declares a SearchArgs return. I still need to confirm that AbstractDisplaySettingPanel binds the type parameter to SearchArgs, otherwise dropping the cast won't compile.

I'm just deleting the casts rather than pulling the model object into a local variable. That keeps the edit mechanical and leaves the loop's dedup logic untouched. One call site may keep a stray pair of parentheses around getModelObject(), which is harmless. The same cleanup applies to DocumentDisplaySettingPanel, CommonSortOrderPanel, DocumentFilterSettingPanel, the ParAbstractFilterPanel variants, and the company and authority filter panels, where IValue casts on the local model go as well. Compilation is the real check. Existing tests on selected-item ordering and the required-item label should pass unchanged, since behaviour doesn't move.